The album detail list screen looks up its layout, views and toolbar height through unclear constants such as `b.aA`, `f.d`, `f.Z`, `f.e_2` and `b.Y`. These come from classes in support-library packages, not from the app's own resources. Nobody reading the fragment can tell which view is the cover, the summary or the title layer. Nothing ties these values to the app's layout, so a library change could quietly point them at the wrong view or dimension. The screen should refer to its own layout, view ids and dimension by their real resource names, and keep working exactly as it does today.

Today `onCreateView` inflates `b.aA` and inflates the header stub found by `f.d`. It then binds the toolbar found by `f.Z`. `setupAlbumCover` gets the app bar by `f.Y` and the title by `f.h`, and the title layer by `f.c`, which receives an `AlbumTranslateBehavior` when a cover exists. With a cover, it shows `f.e_2`, `f.f` and `f.g`, loads the image into `f.e_2`, and sets the collapsing view `f.l` to screen width / 1.78. Without a cover, it collapses the bar, sizes `f.l` to the `b.Y` dimension, centres the title using `b.Y`, hides the three cover views and clears the behaviour.

The root problem is that every one of these references goes through classes imported from `android.support.a.a` and `android.support.design.internal`. Those are not the app's resource class, and their one- or two-letter names say nothing. The file already uses the app's `R` for `R.drawable.img_placeholder_big`, so the natural fix is to route all layout, id and dimen lookups through that same `R`. I would rather do that than keep the foreign imports and add comments or local aliases, because aliases would still depend on values the app does not own.

I can infer the mapping from how each value is used. The cast to `AsyncImageView` marks `f.e_2` as the cover image, and the `TextView` cast marks `f.g` as the summary. `f.f` sits beside them as the mask, and `f.l` is the collapsing toolbar. `AlbumTranslateBehavior` uses the same values for title, subtitle, leading and trailing views, which confirms the pairing. `VideoListView` reuses `f.Y`, `PublisherVideoFragment` reuses `f.Z` and the `b.aA` inflation, and `AlbumTranslateBehavior` reuses `f.Z` and `b.Y`, so all of them have to agree: `R.layout.os_video_list_fragment`, `R.id.toolbar`, `R.id.os_appbar`, and `R.dimen.album_toolbar_height` for `b.Y`. The two stubs differ: `album_header_stub` here and `publisher_header_stub` in the publisher fragment.

Behaviour must not move. The two branches keep their visibility flips and the ordering of `setExpanded(false, false)` before resizing. The behaviour is still attached in one branch and cleared in the other. `f.l` appears twice and `b.Y` twice, and each occurrence must get the same replacement, or the height and the title centring would drift apart.

Beyond swapping the names, I drop the `f` and `b` imports from this file and the other fragments, the list view and the behaviour, and add `com.cmcm.videome.R` where it is missing. This file probably already resolves `R` to that class, which still needs a check. I also need to confirm that the list layout actually declares every id used, including `album_header_stub`, `album_title_layer` and `tag_position`. The dimension has to exist too. Then I should search the project for any remaining uses of these support-package constants.

A test should inflate the fragment with and without an album cover and check the following:
- The app bar, toolbar, title, title layer and collapsing view are found non-null.
- With a cover, the cover, mask and summary are `VISIBLE` and the title layer carries an `AlbumTranslateBehavior`.
- With a cover, the collapsing height equals the truncated screen width / 1.78.
- Without a cover, those three views are `GONE` and the behaviour is null.
- Without a cover, the collapsing height equals `album_toolbar_height`.
- Without a cover, the title's translation Y equals that height minus the line height, halved.